The status and navigation bar colour helpers exist in several numbered copies (setStatusBarColor2, setStatusBarColor3, setNavigationBarColor2), and screens pick one at random. I want one plainly named helper per bar, so callers stop guessing which variant to use and the behaviour stays consistent.

There are two status bar paths today. One is setStatusBarColor2, which exists both as a top-level function taking an Activity and as an Activity extension, and writes activity.window.statusBarColor directly. The other is the Context extension setStatusBarColor3, which writes window.statusBarColor when the context is an Activity, plus a top-level wrapper for it. The Context version covers everything the Activity versions do, so I keep it under the plain name setStatusBarColor and drop both setStatusBarColor2 variants instead of keeping parallel copies. setNavigationBarColor2 has only one form, so it simply loses the suffix.

MainActivity's animator callbacks then call setStatusBarColor(this, color). With an Activity receiver they should still set the window colour. The JvmName of the Context wrapper changes from statusBarColor3Of to statusBarColorOf, so Java callers of the old name need a look. A test should pin down that an Activity's window gets the requested colour.